The reorder cache for the drag-sortable group grid creates its maps and lists through single-letter factory calls like Maps.b(), Maps.e() and Lists.a(). Nobody can tell what those build. The calls should use the standard, self-describing collection factories so the cache's behaviour is clear to readers.

PogGridCursorAdapter$ReorderCache builds three kinds of collection through unclear names. The positions map uses Maps.b(), groupIdsByPosition uses Maps.e(), and both lists in computeOrder use Lists.a(). The declared types tell me what each call must return: a plain hash map for the Map, a sorted tree map for the SortedMap, and array lists for the lists. So I swap them for Maps.newHashMap(), Maps.newTreeMap() and Lists.newArrayList(). I keep the Guava factories rather than writing direct constructors so the style matches the rest of the code.

The one real edge case is groupIdsByPosition. It must stay a tree map with natural Integer ordering, or "sorted by position" breaks. The same cleanup probably applies wherever these helpers appear, including the adapter and the deserializer classes. A test should check that computeOrder gives the same order as before, with remembered moves applied.